The demographics test checks the gender option and the final thanks screen by looking up string resources. That proves the code uses the same resource ID, not that the user sees the right words. The test should assert the actual English text the user sees on those steps, and should confirm both follow-up actions appear on the thanks screen.

Right now DemographicsTest clicks the gender option by resolving R.string.gender_female through the activity. It waits for the final screen through R.string.demographics_questions_screen_2_header. If either resource is reworded, emptied or points at the wrong wording, the test still passes, because it reads back whatever the resource says. I want the test to name the literal strings a user reads: "Female" for the option, and "Thanks for telling us!" for the header. Related tests are moving the same way, for example SavedCardsTest also waiting for "Payment methods". The production code meanwhile switches hard-coded labels over to resources, so these literal assertions become the check on the wording.

The thanks screen should also show both of its follow-up actions, so I'll check that screen.texts() contains "Discover food near you" and "Go to your profile". That needs assertTrue to be imported. Robolectric probably runs with the default English locale, so the literals should match, but that is worth confirming. The other steps keep their resource lookups for now. That includes the next button, the birthday prompt and the dietary preference entry.